The digest(plainText, digestALG) method in DSign always returns null. It never hashes anything and never reports an error, so callers cannot get a Base64 digest of their text. It should hash the text with the requested algorithm, fall back to a default when the name is not recognised, and report device failures through the usual error code and message. Separately, reading the tagged content of a parsed PKCS#7 structure fails when the parser yields a tagged object of a class other than DER. Parsed input should be handled whatever tagged-object class the parser produces.

Right now digest only declares lreturnValue as null and returns it. I'll follow the pattern the other methods appear to use. First I clear longErrCode and strErrMsg so nothing left from an earlier call leaks through. Then I map the name with getDigestAlg, and when that gives 0 I use digestAlgID 2 as the default. I hash the charset-encoded text with crypto.hashData_jit and Base64-encode the result. An SVSException is caught and its errno and message are copied into the error fields, so on failure the method still returns null.

In the parsing code, obg1 is cast to DERTaggedObject and getObjectParser(0, true) is called on it. Objects read by ASN1InputStream are probably not always DER-specific (BER or DL tagged objects are possible), so that cast can throw. I'll cast to the general ASN1TaggedObject and take getObject(), which returns the inner object directly instead of going through a parser. The existing null check on Obg10 stays as it is.

Tests should check that digest matches a Base64 MessageDigest result for a known algorithm. They should also check that an unrecognised name still returns a value using the default, and that the error fields are reset between calls. Other tests should sign and verify PKCS#7 data end to end to exercise the tagged-object path.